When a user opens the model-selection popup for one product and then for another, the popup first lists the previous product's models. If the new product has no models, those old rows stay on screen. The popup should show only the current product's models, and it should stay empty otherwise.

Right now the popup setup builds a fresh MyOftenBuyModelAdapter from whatever mDatas_model already holds, then calls ApiRequests.getProductModel for the new productId. mDatas_model is a field that survives between popups, so it still holds the last product's models. The event handler only calls setmDatasModel when the returned list is non-null and non-empty. So an empty response leaves the stale rows in place, and a slow response shows them until it arrives. A user could pick a model that belongs to a different product.

I'll set mDatas_model to null just before constructing the adapter. That way every popup starts empty, and the existing guard in onEventMainThread now means "stay empty" rather than "keep the old rows". I'll update its comment to match. I'd rather not touch the guard itself, because clearing up front covers both the slow case and the empty case. This depends on the adapter accepting a null list, which still needs checking. The same pattern exists in GoBuyMoreActivity, SearchResultActivity, ProductListFragement and HomeProductFragement, so they get the same reset. A test should open the popup for product A, then for product B with an empty model response, and confirm that no rows appear.